This activity is out of step with the rest of the app. Its greenDAO queries call single-letter methods whose meaning is unclear: the taxonomic-group lookup and the list of saved observations for a form. It also still uses older names for the square-grid helper, the square-display check, the error reporter and the location-permission fields. Those names no longer match the shared code, so the screen does not build or read cleanly. It should use the same names as the other screens and keep the same filtering, ordering, square header and location-stop behaviour.

Right now the activity builds two greenDAO queries with calls named k, h and f. From the arguments I read them as a where clause, an ordering and a list fetch. In onResume, the taxonomic groups are filtered to Id equal to 1L and sorted by Name with " ASC". In the saved-observation lookup, the filter is Id_form equal to the form's id, Form_ready equal to true, and Id_specie given to b with 0. That last is evidently "not equal", since the loop after it looks up a real species for each row. The ordering is by Id with " DESC", matching the "Newest observations first" comment. The names are unclear, and the screens I'm updating alongside this one are moving to the readable QueryBuilder API. This file should follow.

The fix is a direct mapping: where for k, eq for a, notEq for b, orderAsc and orderDesc for the two h calls, and list for f. I want the same predicates, the same sort direction and the same result type. Other screens sometimes use limit(1) with unique() for single-row fetches. I won't bring that in here, because both queries need the full list. Wrapping raw SQL ordering strings would also work, but the typed orderAsc and orderDesc state the intent and drop the hand-written " ASC" and " DESC" fragments.

The rest is name alignment with shared code. The square header should use the same check and formatter as the other screens. I'll use ObservationUtils.isSpecialWebsite for showSquare and Checks.formatSquareName(latitude, longitude) in place of SquareGrid.getEastSwissSquare. That means the grid.SquareGrid import becomes geo.Checks. I still need to confirm that isSpecialWebsite really answers the same question isSquareEnabled did, and that formatSquareName produces the same text. Probably they do, but a wrong check would quietly hide or show the header. The header guard stays as it is: latitude and longitude both non-zero, showSquare true, and squareName present.

The icon lookup's catch block reports through ObservationUtils.errorReporter. It should use ObservationUtils.logger, keeping the AppLog.error line before it. In onStop, the permission object's fields become fusedClient and started instead of locationClient and requestingUpdates. The logic must stay exactly as it is. Updates are removed only when the client is non-null and the started flag is set. The flag is then cleared so a later onStart can request updates again. If this mapping is wrong, the activity either leaks location updates or never restarts them. I'll check that the permission class assigns started wherever it begins requesting updates.

Edge cases to keep in mind: Id_specie.notEq(0) must compare against the same 0 literal the old b(0) used, not some default constant. Each list query must still return an empty list rather than null when nothing matches, because the loop iterates the result directly. The taxonomic-group query stays limited to group 1. This rename probably also touches other screens, such as the form-end screen, the species-with-number screen and the two-panel map fragment, which use the same query methods. Those need the same treatment so the project compiles as a whole.

Tests should cover the following. Saved observations for a form come back newest-first by Id and exclude rows with Id_specie 0 or Form_ready false. The taxonomic-group list contains only Id 1. The square name header appears only when both coordinates are non-zero and the website qualifies. onStop removes location updates once and resets the started flag, and does nothing when updates were never started.